The helper in FundViewUtils that returns the display height is named as if it returned the navigation bar height. Anyone reading the entrance-animation duration, AnalysePage's content height, or GestureViewFlipper's screen height is misled. The name should say what the value really is, and every caller should keep working.

FundViewUtils.getNavigationBarHeight simply returns getDisplayHeight(context), so it hands back the full display height, not a bar height. In playEntranceAnimation the duration is 300 + imgY / height × 160. The comment there uses 96 px for the bar and works out 300 + 5 × 160 = 1100 ms. That arithmetic only makes sense if the reader takes the name at face value, when the divisor is actually the screen height. The same false impression shows up in AnalysePage's realContentHeight and in GestureViewFlipper.screenHeight.

I'll rename the method to getDefaultDisplayHeight, matching the existing getDefaultDisplayWidth next to it. I'd rather do this than keep a deprecated alias, because an alias keeps the misleading name in circulation. Runtime behaviour doesn't change, so the work is updating every call site, including the AnalysePage comment that quotes the name. The numeric example in this file's comment still assumes a 96 px navigation bar and probably deserves a rewrite. I still need to search the project for other callers. No new test is required beyond a build check that every caller compiles against the new name.